The response model classes guard their non-null `Data` values with `Intrinsics.f`, a helper whose name and behaviour are unclear. I want these guards to call the standard Kotlin runtime null check, `Intrinsics.checkNotNullParameter`, consistently across every response class, so the contract is obvious and no longer depends on an opaque helper.

Right now both the `HelpConfigResp` constructor and `setData` pass the incoming `HelpConfigData` to `Intrinsics.f`, along with the label "Data" or "<set-?>", before assigning the field. The intent is clearly a null-parameter check, but the name `f` hides that. Sibling classes are in the same state, one even calling `u6.i_2.f`. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says plainly what happens. I am not writing an inline null check, because that would drift from the rest of the Kotlin-style models. The labels stay exactly as they are, so failures still name the same parameter. The `super(null, 0, 3, null)` call and its comment also stay as they are. I still need to look at which `Intrinsics` this file imports and point it at `kotlin.jvm.internal`, the same as the other files.

A test should pin down that passing null to the constructor or to `setData` still throws. It should also check that a non-null value is stored and comes back unchanged from `getData`.